The shared loading task goes by two names: `DataLoadTask` in most activities, `CategoriesTask` in the series menu. The series menu also always ends its `onCreate` with a NullPointerException. The screens should load through one task under one name, so the code reads consistently and the series menu opens.

`MenuActivity` imports `unnamed.DataLoadTask` and runs `new DataLoadTask(this, 3).execute()` before it attaches the carousel adapter. The main, movie-details and movie-menu activities call the same task with modes 2, 4 and 5. The series menu uses a separately named task with mode 6. I am settling on `LoadDataTask`, since the new helpers (`BackgroundTask`, `CountdownTimer`) and the portal test refer to it by that name. In this file that means a rename only. I keep the mode argument 3 and the call's position, so behaviour stays the same, including the known gap where `categoryList` may still be empty when the first key press arrives.

Every activity that imports the old name needs the same edit, or the build breaks. I'll also search the whole project for leftover references. The test should check that `LoadDataTask` parses bouquets and handles a refused login.